Archiving through the socket server mishandles folders. When a directory is sent among the files of an ARCHIVE request, nested files don't come back out with their folder structure on EXPAND, the way they do from the command line. Socket clients should be able to archive a mix of files and folders and, after expanding, find each nested file at its relative path under the operand folder's name.

In EwThread's socket handling, the ARCHIVE branch turns each File from the "files" action property straight into an EWFile via new EWFile(file) and hands that array to the transformer. The command-line path doesn't do that. CommandLineMode.addFiles builds the EWFile list so that nested files keep the operand directory's name in their relative path. Its comment mentions special handling of a directory with no parent. Because the socket path skips this, a directory operand probably doesn't expand to dir/sub/c.txt the way the command line would. Rather than copy that logic into EwThread and risk the two drifting apart, I'll make addFiles public and call it from the socket branch. That adds an import of landelia.wizard.CommandLineMode into EwThread, which is acceptable coupling for one shared helper.

The integration test in SocketServerIT should pin this down. I'll extend the two-file case to also pass a folder "dir" containing "sub/c.txt". After expanding, the plain files should still land at the top level, and c.txt should appear at expanded/dir/sub/c.txt with its content intact. The test gets renamed to describe files and folder.